The cigarette detail screen names its fields in a way that no longer matches what they show. The evaluation fields are called aroma, flavor and throat, but they display the appearance grade, the cost performance and the type. The "strength" field displays the tar value (catrame). Anyone reading or changing this screen is misled about which value goes where, and that invites wrong edits. Please rename these fields so each one says what it displays. Behaviour, layout and the displayed values must not change.

In CigaretteDetailActivity, the evaluation block keeps TextViews named aromaText, flavorText and throatText. They are bound to the layout ids text_aroma, text_flavor and text_throat. When the detail loads, they are filled from detail.getAppearanceGrade(), detail.getCostPerformance() and detail.getType(). In the more-info block, strengthText is bound to R.id.intensity and filled from detail.getCatrame(). The data model probably changed at some point while these names stayed behind. As a result, the field names describe a different set of attributes than the ones actually displayed.

My fix is to rename the four fields after what they hold. They become appearanceText, costPerformanceText, typeText and tarGradeText. I also update their declarations, the findViewById assignments and the setText calls to use the new names. tasteText already matches getTasteGrade(), so it stays as it is.

A more thorough option would also rename the layout ids (text_aroma, text_flavor, text_throat, intensity) and possibly the labels in the layout. That reaches into resource files, and other layouts or code may reference the same ids, which would need checking first. I keep this change to the Java side and leave the ids as they are. The mismatch between field name and id then moves into the layout, which is less harmful than a mismatch in the logic that sets the values. I may suggest renaming the ids separately. I also want to check that the visible labels beside these views, probably defined in the layout or strings, really say appearance, cost performance, type and tar. If they still say aroma or flavor, that is a user-facing problem this change does not fix.

These fields are private, so nothing outside the class can reference them. The rename is safe as long as every use inside the class is updated. I need to search the file for any remaining reference to the old names, for example a visibility toggle or a reset path elsewhere, so the file still compiles. I also make sure no new name clashes with an existing field. The existing tarText shows the tar value from the more-info section, so I call the renamed field tarGradeText to keep the two distinct.

Behaviour should be identical. A test, or a quick instrumentation check, should load a detail with distinct values for appearance grade, cost performance, type and catrame. It should then confirm that the views with ids text_aroma, text_flavor, text_throat and intensity show those values respectively, exactly as they do now.